The inventory screen's composables (container cards, part rows, sensor dialogs, the form and the screen itself) live in app.screens under the misleading name PartIdentifier, which is also used by an unrelated settings-rows object. Callers should reach them under a name that says what they are.

Right now ItemContent builds each container item in the inventory list by calling PartIdentifier.ContainerCard. It passes the containerWithSensors, isSelected, onSelect, a consumer, a remembered callback, $lookupFn, the composer and 24576. That class actually holds the whole Inventory tab. Its doc comment says so: the container list, the sensor rows, the assign sheet and the reset dialog. Meanwhile the settings object in app.common is also called PartIdentifier, and the theme enum is called PartTypeKey. Nobody can tell these apart by name.

I'm renaming the screen class to InventoryScreenKt, which matches the file it describes. Every caller then has to switch over. That includes ItemContent, ContentWrapper, PartAssignSheet, PartFormContent, FormContent, ComposeRunner and NavigationScreens, plus the import in the settings object that pulls in SensorDialog. The arguments stay identical, including the 24576 flags, so the only thing that changes is which class the call goes to. I'm not adding aliases or wrappers, because leaving the old name around would keep the confusion alive. A build that compiles, plus a check that the container list still renders its cards, covers the change.